In the template detail font list, the original price strikethrough looks wrong. It replaces the text's other paint flags when applied. It also stays on after a row is recycled to show an item with no discount. Only discounted items should show the struck-through original price.

Right now, when payPrice differs from price and is greater than zero, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on font_price's paint. That wipes every other flag the paint had, such as anti-aliasing or anything else the TextView set up, so the text can render differently. The else branch only hides mPayPriceTv and never touches font_price's paint. RecyclerView reuses holders, so a row that once showed a discounted font keeps the strikethrough when it is bound to a full-price item.

My fix is to OR the strikethrough bit into the paint's existing flags in the discount branch, and to clear just that bit with an AND-NOT in the else branch. Both branches then set the flag's state explicitly. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that STRIKE_THRU_TEXT_FLAG is cleared on the second bind, and that the paint's other flags are unchanged after both binds.